Several screen tests repeat the same login, paper 1/2024/501 setup, and search steps line by line, and they wait on different conditions after searching. I want one shared way to open the item screen and search, so the tests stay short and consistent.

Today this errors test logs in, saves BRANCH, YEAR_CODE, SEQ and CONTAINER_ID, opens AddStockingItemsActivity, types "1002", clicks search, and waits until the fragment container is filled. The rules test and the item screen test do almost the same thing. The item screen test instead waits until loadingDialog stops showing, and keeps its container id in a @Before. I'll move both steps into AppTest as openPaper(containerId) and search(activity, code), with the container as a parameter because the item screen test needs container 2. The doc comment should record which lines each container holds.

I'm standardising on the loading-dialog wait. That is probably enough for this test, because the dialog closes only after the answer has been handled, but I'll check that quantity_edt exists by the time the test fills it. The rules test's second search also loses its duplicated steps. The assertions stay the same: server.removeLine(11) and the expected message still need to hold.